The Dagger factory for the hair-style presenter still builds and returns the plain HairStylePresenter type. Now that the presenter is split into an interface and a concrete class, the factory must produce the concrete implementation so injection compiles and callers get a real instance.

NestedFactory implements dagger.internal.Factory parameterized on HairStylePresenter. Its static newInstance() calls new HairStylePresenter(), and get() delegates to newInstance() without caching. The presenter is becoming an abstraction with a concrete HairStylePresenterImpl. The factory cannot instantiate an interface, so it needs to target the implementation. I retype the factory's generic parameter, newInstance() and get() to HairStylePresenterImpl. I keep the holder-based singleton factory and the uncached get() unchanged. The comment in get() still says it builds a fresh HairStylePresenter; that is close enough, but I may touch it up.

Other code has to agree. Probably a Dagger binding maps HairStylePresenter to HairStylePresenterImpl, for example via @Binds. HairStylePresenterImpl needs an accessible no-arg constructor. Anything that calls NestedFactory.newInstance() expecting the old type still needs a look. A test should check that get() returns a HairStylePresenterImpl and that two get() calls give distinct instances.